Test setup is duplicated across the Robolectric suites. The sign-in-and-open-cashier-from-the-home-scan-box steps live only in CashierBase, so PresaleTest, which cannot reach them, repeats them inline. The paired Sunmi Bluetooth printer setup is also copied into DailySettlementTest and ReceiptActionsTest. Each routine should exist once and be shared by every test that needs it, so the copies cannot drift apart.

Today CashierBase has a protected instance method, openCashier. It signs in through openMain, sets the registration and the ACTIVATION_CODE preference to "android", and taps et_scan_input, tapping twice when the box is not focused because the first tap only gives it the focus. It then builds CashActivity from the started intent. PresaleTest extends ScannerTest rather than CashierBase, so it repeats those steps line for line. I plan to move openCashier up into MainScreenTest, the common base whose other helpers already open CashActivity, and make it static to match the style of the openMain and tap calls it uses. After that, CashierBase no longer needs the SPUtils, StorageManager and MainActivity imports, and PresaleTest can call openCashier and drop its own imports of those two classes.

The Bluetooth printer setup follows the same pattern. It grants BLUETOOTH_CONNECT, enables the adapter, bonds the device at 00:11:22:33:44:55, and returns the RFCOMM output sink. It belongs in RetailAppTest, which both printing tests extend. The helper goes there rather than into MainScreenTest because only retail tests print. It must declare IOException, which createRfcommSocketToServiceRecord throws. The existing tests are the check here: they should behave exactly as they do now.